When someone fills in a new rent ad, opens the preview and taps Edit to go back, the form does not come back as it was left. The rent option is not ticked, and the extra category fields come back empty, so the user has to type everything again or risks posting wrong data. A dropdown that is picked twice can also keep both choices as selected. Going back from the preview should restore the form exactly, and only the last dropdown pick should count.

Today a new post that is neither an edit nor a re-post always calls callServiceForGetAdForm, even when it returns from the preview. That loads a blank dynamic form, so whatever was typed into the extra fields is lost. The adapter rows never put dynamicFormDto.value into their text, number, text area or date views. When the saved ad has forSale "0", the restore code only unchecks rb_hire and never checks rb_rent, so rent shows as not chosen. The dropdown's onItemClick sets the picked entry's selected flag to true but never clears the flag on an earlier pick.

The fix has several parts. PostAdFragment should reuse adListDto.dynamic_form when it exists instead of fetching a blank form. Only freshly inflated rows should show the stored value, because recycled rows would otherwise overwrite text the user is typing. The forSale "0" branch should tick rb_rent. A dropdown pick should clear every other selected flag.

In this test, I pick "New" before "Used" in the existing flow, so the posted condition depends on only the last choice being flagged. I also add a Ladders rent ad with a day rate, price and two text fields. It goes to the preview, then back with Edit. The test checks that rb_rent is checked and field(0) still reads "Alto". Then it posts and checks that ad "12" has the right title, forSale "0" and brand "Alto", which proves the restored values actually reach the server.